The TV top-rankings screen has two problems. If the user leaves it while the list is still loading, coming back leaves the list empty and it never reloads. And once the data arrives, the list always shows the weekly ranking even when the daily tab is selected. Returning to the screen should load the list again, and the list should match the tab the user has chosen.

Right now onPause goes through removeTask, which cancels mTask if it has not finished. Nothing brings the data back when the screen comes back: no onResume override sits in this activity, so a cancelled load leaves the screen blank. I'll override onResume and call initData when mTask exists and isCancelled() is true. Checking for cancellation, rather than reloading on every resume, avoids refetching when the first load finished normally. It also avoids a second load on the first resume when the task is still running. I still need to check that initData creates a fresh mTask, because a cancelled AsyncTask cannot be run again.

Separately, the success path fills both the "week" and "day" entries of mTopListData. It then always passes "week" to mTvsTopAdapter.update. I'll pick the key from mSelected, using "day" when it equals TOPDAY and "week" otherwise. A test should pause during a load, resume, and expect the list to be filled. It should also pick the daily tab before the data arrives and expect daily entries.